Several methods in LoginActivity have names that don't match what they do, and comments exist only to warn readers. showJobUpdatedToast actually restores the remembered company and username into the form. keepScreenOn actually attempts the login. This makes the login flow hard to follow and easy to break when someone trusts the name. The methods should be renamed to say what they do, and the short single-letter locals and throwaway task variables should be tidied. Login behaviour must stay exactly as it is. The same kind of misleading names in the splash and home screens should be cleaned up alongside.

Right now onCreate calls showJobUpdatedToast, which reads SettingsService.getRememberMe, getLastCompanyName and getLastUsername and fills the fields. A comment sits above the call to explain that the name is wrong. The login button and the permission-result path both call keepScreenOn. Despite its name, keepScreenOn checks hasRequiredFields and logs in only when all three trimmed fields are non-blank. The names are the whole problem. They probably spread by copy and paste across activities, because MainActivity and HomeActivity reuse the same two misleading names for routing and logout.

I'm renaming them to restoreRememberedFields and attemptLogin, since those names describe what the methods do. With the names fixed, the "despite its name" comment in onCreate has no purpose, so it goes. In openHome, d and i become driver and intent. In performLogin, the Login task is built and executed inline instead of through a local variable. None of this changes control flow. The ensurePermissions gate still decides whether attemptLogin runs right away or waits for onRequestPermissionsResult, and there it still runs only when loginPending is set. Since these are private methods, I need to catch every call site in this file. There are exactly three: the click handler, the permission callback and the onCreate restore.

MainActivity and HomeActivity get the same treatment. There the names become route, goToLogin and requestLogout. The hex request code 0xE1 becomes the decimal 225, which is the same value. I also have to check the build for any reflection or string-based lookup of the old names, which is unlikely. For tests, I'd pin down three things. Remembered values still fill the form on launch. Tapping login with any blank field does nothing and shows no message. A complete form still shows the loading dialog and runs Login with the trimmed values.